The fence warning details screen no longer builds against the current shared code. The toast helper it imports has moved to the common tools module, and the fence entity's radius is no longer handed over as a Double. The screen also needs to tolerate the details live data emitting an empty value instead of crashing. It should build and draw the fence circle and zoom as before.

The screen imports toastStr from the log manager's util package, but the helper now lives under commen_tools.toastutil. Only the import should need to change, since the call sites keep the same name. In drawing, the code passes fenceWarningEntity.radius straight to CircleOptions.radius and to adjustMapZoomIfNeeded, and both expect a Double. The radius field has probably become a narrower numeric type, so I convert it with toDouble() at these two call sites. I don't want to change adjustMapZoomIfNeeded's parameter type, because the map API needs a Double anyway. The track screens have the same problem with speed passed to DataUtil.fomant and get the same conversion. The value keeps its meaning as metres. Only its type changes.

The observer on fenceWarningDetailsLiveData reads it.location at once. If the live data now carries a nullable value, a null emission would fail there, so I return early from the observer on null. A null emission then does nothing. Parsing "lon,lat" into LatLng still throws on a string with fewer than two parts, and the car marker can still fall outside the camera bounds. Neither is in scope here. A test should check that a null emission leaves the map untouched and that an integral radius draws the same circle and zoom as the equivalent double.